In DropboxManager.downloadFile, the long argument is named revision, but it is passed straight on as the expected file size, negative if unknown. Callers can easily pass a revision number and break the completeness check. The name should say it is a size, matching the other cloud download paths.

Right now DropboxManager.downloadFile takes a long called revision and hands it unchanged to api.downloadToFile as the second argument. DropboxClient.downloadToFile documents that slot as size, the file size in bytes, negative if unknown. So "revision" is simply wrong and misleads callers about what to pass. The Box path has the same confusion: BoxFileService calls it fileVersion and CloudFileService calls it targetFolderId. In CloudFileService the value is actually compared against the bytes received to detect a short download.

I am only renaming the parameter to size and its one use. There is no change in behaviour, and a negative value still disables the size check downstream. I am doing the same rename in the Box and CloudFileService signatures, and renaming dropboxPath to root in DropboxClient for consistency. Callers of downloadFile probably still need a look to make sure they pass an actual byte count rather than a revision. A test could check that a known size is passed through to downloadToFile unchanged.